The new-user guide activity, which is a ViewPager page-change listener, and its pager adapter use meaningless parameter names such as arg0, arg1, arg2, paramInt, paramViewGroup, paramObject, paramImageView and paramBoolean. To understand the page-selection logic or the adapter's add and remove calls, a reader has to map each position back to the framework signature by hand. The parameters should be named for what they hold, following the ViewPager and PagerAdapter contracts, and nothing about what the guide does should change. The same cleanup is going on across other listeners and fragments in the codebase.

Right now onPageSelected takes arg0 and uses it for several jobs. It is range-checked against 0 and 2 before it indexes dotViews. It is compared with currentPage so that reselecting the current page leaves the dots alone. It is tested against 2 to show startReadButton and hide dotsContainer. Finally, arg0+1 goes out as the 1-based "param1" in the L00 tracking event. Every one of these reads more clearly once the value is called position. onPageScrolled and onPageScrollStateChanged are empty, but their arg0, arg1 and arg2 still hide which int is which.

The cause is only the naming. The logic itself is fine. I'll use the names the framework documents. For the listener methods that means state, position, positionOffset and positionOffsetPixels. For the adapter's instantiateItem, destroyItem and isViewFromObject it means container, position, object and view. The static helper setDotState gets dot and selected, since those say what the ImageView and the boolean mean. I'm keeping the names the framework uses, not inventing my own like pageIndex. The other listeners in this cleanup, such as HomePageChangeListener and HomeMyTextWatcher, take the same approach, so the codebase stays consistent.

I have to check each reference so that no stale name is left behind. The tracking code after the if-block still uses arg0, and missing it would break the build. In isViewFromObject, the parameter is called object. That name is legal in Java and matches the PagerAdapter signature, so it can stay. Because these are parameters, renaming them cannot change any override, which means the adapter still overrides instantiateItem and the other methods exactly as before. No comparison or constant changes either: the bounds stay at 0 and 2, the last-page check stays at 2, and the reporting offset stays at +1.

Nothing outside this file depends on parameter names, so no callers need updating. The wider rename is spreading through other files anyway, HomeMyFragment and DialogUtil among them, but those are separate edits and do not depend on this one.

A test should confirm that behaviour has not moved. Selecting page 1 should mark that dot selected and unmark the previous one. Selecting the current page again should leave the dots unchanged. Selecting page 2 should show the start button and hide the dots container. Each selection should send "param1" as position+1. For the adapter, instantiateItem should add the view at index 0 and return it, destroyItem should remove the view at that position, and isViewFromObject should compare by identity. A successful compile already catches any reference I missed.